The screen tests simulate the back/escape key with a bare number, 131, so a reader cannot tell which key is meant. The tests should press the escape key by name, so they stay clear and keep sending the key the screens actually respond to.

In two tests, after checking that the exit panel has no children and the group is touchable, the code calls key(131). For the menu test it then touches (238, 340) and expects "interstitial", "interstitial", "rate" to be asked. For the PlayScreen test it then sets currentColor and diceValue. Both flows depend on that key press reaching the screen's escape handling. A raw 131 hides that intent. It also ties the test to one numeric keycode table, and key numbering can differ between library versions, so the literal may not be the escape key the screens check for.

I'll pass Input.Keys.ESCAPE instead of the literal at both call sites, so the test asks for the same named key the game code probably checks. I'm not adding a local constant, because the library already provides the name. I still need to confirm that Input is imported in this test file, since nothing else changes alongside it. The existing assertions cover the behaviour: the menu's asked list and the PlayScreen flow after escape.